The hero detail screen's talents tab can show the wrong hero. The hero, the context and the root view are held in static fields of the talents fragment. Every call to newInstance overwrites them, so all instances show whichever hero was set most recently. When the system recreates the fragment, for example after a configuration change or a process restart, it can show another hero's talents or show nothing at all. Each talents fragment should always show the hero it was created for, and should still do so after being recreated. The skins, stats and spells tabs have the same problem.

Right now ActivityHeroeSelectedTalents keeps HeroeCreate, mView and context as static fields. newInstance writes the hero and the context passed in into those statics and returns a fragment that has no state of its own. That means the fragment created last decides what every instance displays. The old comment on onCreateView says it returns null when no context has been stored, for instance after a process restart where newInstance was never called. Holding a Context in a static field also keeps an activity alive longer than it should.

The usual Android fix is to put the hero into the fragment's arguments Bundle. The system keeps that Bundle when it recreates the fragment. I'll make the three fields instance fields. newInstance will put the Heroe into a Bundle with putSerializable under the key "HeroeCreate" and call setArguments. onCreateView will read the hero back from getArguments() and take its context from getActivity(), so it no longer uses the passed-in one. The contexto parameter stays in the signature so callers keep compiling, but nothing reads it any more. This relies on Heroe being Serializable, which I still need to confirm, along with anything it holds, such as its skins list. If the arguments are missing, getArguments() returns null, but every instance should come from newInstance. The skins, stats and spells fragments have the same pattern and get the same treatment. In ActivityHeroeSelected, HeroeCreate stops being static too.

A test should create two talents fragments with different heroes and check that each one shows its own hero. It should also recreate a fragment, for example by rotating the device, and confirm the same hero's talents come back. A third case is the first fragment's view after a second newInstance call: it should not change.